The association accessors in DefaultGeneExpression hold the association looked up from the knowledge base in a local named `atrib`. The name suggests an attribute, but the value is an AMAssociation, and the code then compares each tuple's class against it. That makes the filtering rule harder to follow than it needs to be. DefaultGene has the same pattern. The wanted outcome is that the local is named for what it holds, and that the name is the same in these classes. Behaviour, return values and the lookup keys must not change.

Each accessor in DefaultGeneExpression works the same way. It casts getContainer() to RKnowledgeBase and looks up an association by name: "IsPromoterForGeneExpression", "IsGeneForGeneExpression" or "IsProductOfGeneExpression". It then walks the tuples and keeps those whose class, from t.isA(), equals that association or is a specialization of it. Each kept tuple is cast to the matching interface. The looked-up AMAssociation is stored in a local called `atrib`. That name reads like "attribute" and hides the fact that the specialization check runs against an association. The comments around these methods already talk about "the association", so the variable disagrees with the prose next to it.

I will rename the local to `assoc` in every accessor. In each method I change the declaration and both uses inside the condition, and nothing else. I am not pulling the repeated lookup-and-filter loop into a shared helper. That would change the structure of several classes that clearly follow one template, and the goal here is only readability. DefaultGene uses the identical pattern for HasPromoter, HasCds, HasProduct and IsGeneForGeneExpression, so it gets the same rename to keep the two sides of IsGeneForGeneExpression consistent. DefaultGeneProduct is also being tidied by dropping casts that add nothing on its List-returning calls and on the default value, in the same spirit. Other generated Default* classes probably still use `atrib` and need a look.

The rename is local, so there is no risk of shadowing. I only need to confirm that no other `assoc` is declared in those method scopes. The lookup strings, the equals-or-specialization condition and the casts stay the same. Behaviour should therefore be the same, including when the lookup returns null. No new test is needed beyond what exists. Any existing tests that list tuples for these associations, including specialized ones, should still pass unchanged, and a clean compile is the main check.